The audio/video event manager does not compile. Its listener-registry methods refer to the event type, the listener and the listener host with dollar-sign names (EduAVEvent$EvtType, EduAVEventMgr$Listener, EduAVEventMgr$ListenerHost), and no source declares types by those names. Callers need real types they can reference: EduAVEventMgr.Listener to subclass, EduAVEventMgr.ListenerHost to implement, and EduAVEvent.EvtType as the event keys. The build should pass again, and registering, removing and dispatching events must behave exactly as they do now, so that audio/video session features relying on these events keep working.

The manager keeps a HashMap from event type to a HashSet of listeners. addListener creates the set on demand. One removeListener takes a type and a listener. Another removes a listener from every set. A third removes every listener whose host field is the given host by identity, and it goes through the iterator so the set is not changed under the loop. notify dispatches at once when called off the main thread and otherwise posts to the UI handler. dispatch turns a null payload into a fresh Object, calls each listener's onEvent, and clears all registrations after RoomCleaned.

The problem is the type names. Every signature uses names like EduAVEvent$EvtType and EduAVEventMgr$Listener. It is unclear why they are written that way, but in source they do not resolve to anything: EduAVEvent currently holds nothing, and the manager declares no Listener or ListenerHost. The fix is to make these real nested types and to refer to them with ordinary dot notation.

I am nesting Listener and ListenerHost inside EduAVEventMgr. I am not making them top-level classes whose names contain a dollar sign. Such names would be legal but confusing, and the dotted form is what callers will write anyway. Listener becomes a static abstract class with an abstract onEvent(Object). Its host field stays package-visible, because removeListener(host) reads listener.host directly. Its constructor takes the host. ListenerHost becomes an empty interface, since it is only an identity key for bulk removal. EvtType belongs in EduAVEvent as a nested enum next to the payload classes, including RoomCleaned, which dispatch compares against. That work goes alongside this change in EduAVEvent itself.

None of the behaviour should move. The HashSet still collapses equal listeners, and because Listener does not override equals, that means the same instance only. A listener that adds or removes listeners of its own type inside onEvent still triggers ConcurrentModificationException. I am keeping the comment that documents this rather than redesigning dispatch in a change that is about compiling. RoomCleaned listeners still run before clearListeners wipes every type. The registry is still unsynchronized. A null host is allowed, and removeListener(null) would drop every listener built with a null host. That edge is worth knowing about.

Anything else in the project that names these types with the dollar form probably needs the same rewrite. Subclasses of the listener and implementers of the host are the likely places, and I still need to search for them. Call sites that pass event types should become EduAVEvent.EvtType.X.

A test should pin down several things. Adding the same listener instance twice leaves one entry, and it is notified once. removeListener(host) removes only listeners whose host is that exact instance. A null payload reaches onEvent as a non-null Object. Dispatching RoomCleaned notifies its listeners and then leaves no registrations for any type, so a later dispatch of another type reaches nobody. Calling notify from a background thread delivers synchronously before notify returns. That last check needs a Looper environment, probably Robolectric, and the main-thread path should only be checked after the handler is drained.